The mission map has two problems. The distance markers along the route seem to be off by one: a marker appears for the whole-unit mark a segment starts from, and the mark a segment actually reaches is missing, so the labels along the path look wrong. The camera also behaves inconsistently when it fits the route. A single point always glides into place, while a full route always jumps. Callers need to choose whether the map animates or snaps, for example snapping on first display and animating on later updates.

In the marker loop, j runs from loc1 up to but not including loc2, and each j becomes a marker's distance (converted when the units are miles). loc1 and loc2 are probably the whole-unit distances at the start and end of the current path segment. Read that way, the loop marks the value the segment starts from, which an earlier segment has already passed. It also skips the value the segment reaches. Shifting the range to run from loc1 + 1 through loc2 inclusive marks each whole unit once, in the segment where it is crossed. It also drops the marker at distance 0 when the route starts, which seems right. A segment that stays within one unit (loc1 equal to loc2) still produces no markers.

The camera code always animates in the single-point branch, where it builds a CameraPosition at the default zoom. It always moves in the bounds branch and in its IllegalStateException fallback with the explicit 300x300 size. I want one `animate` flag to choose between animateCamera and moveCamera in all three places. That way the caller's choice applies the same way whatever shape the bounds take. I need to confirm that `animate` reaches this method as a parameter. I also need to update its callers so each one passes the behaviour it expects, because none of that is visible here.

The fallback matters for animation too. I expect animateCamera with newLatLngBounds and padding to throw before layout just as moveCamera does. Keeping the same try/catch around it is therefore still needed, and mCameraUpdated should still be set either way. A test should check that crossing from 0.9 to 2.1 units places markers at 1 and 2 only. It should also check that `animate` false never animates, in either the single-point or the bounds branch.